The class disassembler has several faults that tests should catch. A class read from a stream that delivers bytes in small pieces fails or misreads, even though the data is all there. Long constants in the constant pool print a wrong, truncated value. Method descriptors with array arguments give the wrong argument count. A failure while writing a converted class is printed as "File not found" and then ignored, so the caller goes on as if the write worked. All four should behave correctly, because each one can corrupt converted output or hide a failed conversion.

Today PoolEntry fills a constant's data array with a single dis.read(data) and then checks the count. A stream that hands over fewer bytes per call therefore trips the "Not enough data to fill array" ClassFormatError, even though more data would come. I'll read in a loop until the array is full or read returns no bytes, then keep the same count check. I could use readFully instead, but it throws EOFException. The loop keeps the ClassFormatError that a truncated stream raises now.

readLong is declared to return an int and shifts int values by 56, 48, 40 and 32. Java masks int shift distances to five bits, so the high bytes land in the wrong places. I'll widen each byte to long before shifting, as readDouble does, and return a long. Any caller that stores the result in an int needs a look, including whatever builds the pool's toString.

In calcNumberOfArgs, the '[' case counts one argument and steps over a single character. It never skips further brackets or the element type, and the element type then probably gets counted again. The fix is to skip every '[', and when the element is an 'L' type, jump to its ';'. If a malformed descriptor has no ';', fall back to the descriptor's length so the index never goes negative.

writeNewClass and writeRomImage catch IOException, print "File not found" and carry on. I'll print a message naming the class and rethrow, and add IOException to both throws clauses. Their callers then have to handle or declare it.

The tests should cover each case:
- Disassembling Sample.class through a FilterInputStream that returns one byte per read gives the same code for method "pick" as a normal disassembly.
- A long field of 0x0102030405060708L shows as 72623859790382856 in the pool output.
- "([Ljava/lang/String;[[II)V" counts 3 arguments.
- After AddClassToDB and doAllModifications, writing to an OutputStream that always throws makes writeNewClass throw IOException rather than return.